The battery voltage readout on the home screen shows no status icon for readings between 11.4 and 11.5 volts, such as 11.45. These readings should count as "Caution", so that every non-null voltage gets a clear status and icon. Today users see a blank indicator for a realistic range of readings.

The voltage status logic starts with a default of "Caution" and amber colour, and a null icon. A null `volt` gets the caution icon. The first branch, not visible here but described by the comment as "11.4 or less", gives Warning. The next branch then requires `volt >= 11.5 && volt <= 11.9`, and the last requires `> 11.9`. Any reading strictly between 11.4 and 11.5 matches none of them, so the icon stays null. The existing comment even admits this gap. I close it by making the Caution branch start just above the Warning boundary, with `> 11.4`, instead of moving the Warning ceiling up. That keeps the documented Warning threshold exactly where it is. I also rewrite the comment to describe the three contiguous bands.

I still need to confirm that the first branch really tests `<= 11.4`, so the two conditions meet with no overlap or gap. One subtle case is that `Float.valueOf(volt)` is widened to double before it is compared with 11.4. The float 11.4f becomes slightly below 11.4, so it should still land in Warning, consistently. A test should check the readings 11.4, 11.45, 11.5, 11.9, 11.91 and null. Each one should get the expected icon and status, and none should be left without an icon.